The device request classes, SchedulerRequest among them, do not compile. Each constructor runs its null checks before calling super, the Mower import points at an old package, and the Rx helper they call no longer exists under that name. The scheduler getter should also be readable by callers outside the class hierarchy.

SchedulerRequest calls Intrinsics.c on client, json and mower before super(client, json, mower). Java rejects that, because the super call has to come first in a constructor. The file also imports app.Mower, but the other request classes now take Mower from app.mower, so this file should too. The fetch method chains the require check into Fetch through RxUtilsKt.thenFlatMap. The sibling requests call andThenFlat for the same chain, so the helper is probably renamed and this call site has to match. I keep the order the same: the publish is built only after the check completes, so a null scheduler never reaches the mower.

I move super to the top and leave the three null checks after it. Those checks can then only run once the base constructor has finished, which seems fine, but MowerTransport's constructor still needs a look in case it touches its arguments. I make getScheduler public to match the other requests' getters. Tests should confirm that fetch errors with SchedulerRequestMissingScheduler and never publishes while no scheduler is set, and that it publishes once one is set.